Each time the add-filter-name dialog opens in the region filter screen, another set of observers is registered on the view model's success, empty, dismiss and navigation events. Reopening the dialog makes those events fire their handlers several times. Each event should be handled once per dialog.

When this branch of MultiLambda runs, it inflates a DialogAddFilterNameBinding. It then calls observe on successEvent, and probably on the other events, using fragment.viewLifecycleOwner. That owner outlives the dialog, so observers from earlier openings stay attached. Every later emission runs every RegionFilterObserver ever registered, which can mean duplicate success handling, repeated dismissals or navigating twice.

Before observing, I'll call removeObservers(fragment.viewLifecycleOwner) on successEvent, emptyEvent, dismissEvent and navigationEvent. Another option is to scope the observers to the dialog's own lifecycle, but the dialog has no LifecycleOwner here, so clearing by owner is the smallest fix. The catch is that removeObservers drops everything that owner registered on those LiveData. I still need to check that nothing else in the fragment observes those four events with the same owner, or that code would quietly stop working. A test should open the dialog twice, emit successEvent once, and check that the handler runs exactly once.